The int iterator imports Android's SparseIntArray under the alias IntSparseArray, so the type is named differently here than everywhere else. This makes the public constructor signature confusing to read and to search for. The code should use the platform's real class name throughout, with behaviour unchanged.

The iterator wraps either an IntArray or a sparse array, chosen by a private type tag passed to the private constructor. For the sparse case it casts `source` and calls `keyAt(index++)` in `nextInt`, and checks `index` against `size()` in `hasNext`. The cast target and the public constructor parameter both go through the import alias `IntSparseArray`, which reads like a project type rather than `android.util.SparseIntArray`. I drop the alias and spell out `SparseIntArray` in the import, the constructor and both casts. I rename rather than adding a typealias because a typealias would keep the same second name around.

Kotlin import aliases are file-local, and the resolved type is the same, so callers see no change to the constructor's signature. Any other files that alias the class the same way probably need the same cleanup, and that still needs a look. The existing iteration tests should keep passing as they are: keys come back in position order, and `hasNext` turns false once `index` reaches `size()`.